The country/region list in the mine settings screen is requested from a loopback address, so on a device or emulator it never reaches the mock backend. The request should go to whatever host the app's mock server setting names, so the list loads during development.

Today GZMineSettingViewModel hands countryOrRegionUrl straight to HttpUtil.getData, with a TypeToken for List<CountryBean>. That URL starts with the loopback prefix "http://127.0.0.1/". On a phone or emulator, loopback means the device itself, not the machine serving the mock data, so the call fails and the country list stays empty.

I want the host to be configurable rather than hard-coded. The simplest fit is a mock_server string resource, read through TRSApp.app().getString, which means importing com.calbedor.news.R. Before the request, I'll replace the loopback prefix in the URL with that value. The value should end with a slash, because the prefix it replaces does. If the URL does not contain that string anywhere, replace() leaves it unchanged, so real endpoints keep working. The mock_server string itself still has to be defined in the resources. A test should check that a loopback URL is rewritten to the configured host and that any other URL is passed through untouched.